The merged data-binding mapper finds the app module's mapper, org.linphone.DataBinderMapperImpl, by looking up its class name through reflection. If that lookup fails, the failure is swallowed and bindings silently stop resolving. The app module's mapper should be a direct, compile-checked dependency so that a missing or broken mapper shows up at build time.

Right now the MergedDataBinderMapper constructor calls a private addMapper(String), which does Class.forName, getDeclaredConstructor().newInstance() and a cast, then hands the result to addMapper(DataBinderMapper). Any ReflectiveOperationException is caught and the method returns false, and the constructor ignores that result. So a renamed or missing org.linphone.DataBinderMapperImpl leaves the mapper list without the app's mapper, and the first sign of trouble is a binding lookup failing much later. The class comment also promises feature mappers being added by name, and nothing does that. Since the app module's mapper is a known class, I'll construct it directly with new org.linphone.DataBinderMapperImpl() and drop the string overload and its catch. I'm not keeping a reflective fallback, because silently degrading is exactly the problem. The comment should just say the mapper consults DataBinderMapperImpl and the mappers it depends on. Any other callers of the string overload still need checking.

Tests should pin down the observable behaviour through DataBindingUtil. A plain layout such as assistant_pairing_fragment should inflate into its generated binding, with id views filled in and getBinding on the root returning the same binding. Includes should get their mContainingBinding set. The land and sw600dp qualifiers should resolve to their own binding classes. Inflating attached to a parent should leave exactly one child. A root with a wrong tag should throw IllegalArgumentException, and a root with no tag should fail with a RuntimeException.